The app's web service address cannot be configured per build. Other per-deployment values, such as the partner id and menu options, already come from the properties file. The service address should be read from there too, so different deployments can point at different servers without code changes.

MainWindow loads a properties object at startup and copies values into static fields. partnerId comes straight from getProperty, while hasMenu and hasRunInBackground are flag checks against "1" with a default of "1". Nothing reads a service URL. Whatever code talks to the web service therefore probably uses an address fixed elsewhere. I'll add a public static webServiceUrl next to partnerId and fill it in the same loading block. That keeps configuration in one place and in the same form as the existing fields, rather than adding a separate settings mechanism.

I'm not giving it a default. A missing key leaves the field null, just as partnerId behaves. That means the callers in other files, which still need a look, have to switch to this field and decide how to handle null. The properties file itself also needs the new key. A test should confirm that a configured value reaches the field and that an absent key results in null rather than some stale value.